TypeSignatureMapper imports RawType as LazyType and UnwrappedType as Y. Those aliases hide the real types and mislead readers. LazyType in particular suggests a lazily computed type, not a raw Java type. Imports in the neighbouring type code are being moved back to their real names. This file should use the real names too, with no change in behaviour.

Right now TypeSignatureMapper's invoke branches on kind. Kinds 0 and 1 pull the extension receiver type and the return type off a CallableMemberDescriptor. Kind 2 casts to Y and checks `is LazyType`. Kind 3 casts to Y, reads the constructor's declarationDescriptor, and compares it against the FUNCTION_N FQ name. The trouble is only in the names. Y carries no meaning, and LazyType points at the wrong idea, since the import really is RawType. Someone reading branch 2 could easily misjudge what it tests. I'll drop the aliases and import RawType and UnwrappedType directly. Renaming the aliases to something better would still leave a layer of indirection for readers to decode, so plain imports are the better fix.

This is a pure rename. The casts, the null check that returns false, and the name comparisons all stay exactly as they are. I'll make the same kind of import cleanup in the related files, such as DeferredComputation and DefinitelyNotNullType. It's worth checking that nothing else in this file still refers to LazyType or Y. Existing tests of kinds 2 and 3 should keep passing unchanged. A small test that feeds a raw type into kind 2 and expects true would pin down the behaviour.